When a fragment is swapped in with the "add to back stack" option (pAddToRetactStact) set to true, pressing Back does not return to the previous fragment. Only the fade animations are applied. Screens opened this way should be reversible with the Back button, as the option's name promises.

In BaseActivity's fragment replace helper, the pAddToRetactStact flag currently only calls setCustomAnimations with the fade-in and fade-out resources for enter, exit and pop. The comment says outright that the replace is the same either way. No back stack entry is ever recorded, so the pop animations never play and Back skips past the replaced fragment. The fix is to call addToBackStack(null) inside that same branch, right after the animations. I am not adding a separate parameter, because the flag's name already means this and callers probably pass true expecting it. BaseFragment has the same helper with the same gap, so it needs the identical line.

I also update the comment so it describes the new behaviour. A null name is enough because nothing pops by name. Whether any caller's Back handling currently works around the missing entry still needs a look. A test should check that a replace with the flag true increases the back stack entry count by one and that popping restores the earlier fragment. With the flag false, the count should stay unchanged.